The MyFaces integration's tag library reloader classes are named with a typo, TagLibraryrReloader and TagLibraryrReloader22, which has an extra "r". The misspelling spreads into every bytecode processor that references them and into the test class name. That makes the code harder to search and read. The classes and every reference to them should carry the correct spelling, and behaviour should stay exactly as it is.

TagLibraryConfigCBP instruments TagLibraryConfig.create. It first tries the two-argument create that takes a FacesContext and a FaceletTagLibrary, and hooks initTaglib on the 2.2 reloader. If that method is not found, it falls back to the plain create and hooks initTaglib with the url on the older reloader. Both references go through the misspelled class names, via imports and via getName() strings that end up inside the injected Javassist source. Because the injected code names the class by getName(), renaming the Java classes is enough for the generated code to follow. I don't need to edit any hardcoded string literals, as long as none exist elsewhere, which I should still check for.

The rename covers both util classes and their constructors, plus the static reload overload that takes a reloader instance. It also covers CompilerCBP, LibraryHandlerCBP (where the import order shifts alphabetically), and the test class, which gets its file renamed. Logic stays untouched. The existing TagLibraryReloaderTest, exercising initTaglib and reload under the new names, is the check that nothing else moved. I should also grep for any remaining "TagLibraryr" in configs or docs.